Network observers in the presenters decide whether to stay silent based on the presenter's layout id, which has nothing to do with silence. Silence should follow the presenter's loading state, the same way in every presenter, so request feedback behaves predictably.

In MaintainPresenter, the observers for getMaintainRecordPage and getMaintainProcessPage call setShowLoading(true) and then setSilent(getLayoutId()). A layout id is a view-resource concept. Using it to drive a silence flag gives a result that is accidental at best. The same pattern appears in many other presenters, including ErrorCompanyList, ProjectList, Login, SelectLine and ErrRemind. So this is probably one mistake copied around, not a local quirk. I will pass the presenter's loading state through isLoading() instead. The flag then comes from the same source everywhere. I am not hardcoding a value per call site, because different screens can be in different states.

Every presenter that uses this pattern has to change together. Some also call setShowLoading(isEnabled()) and others call setShowLoading(false); those calls stay as they are. I still need to check that BasePresenter exposes isLoading with a type that setSilent accepts. A test should show that, for both requests here, the observer's silent flag matches the presenter's loading state whether that state is true or false.